ThemeUtils carries many duplicate alias functions that only forward to a canonical one, for example logValue to logJson, logMessage to logInfo, logException to logError, and lifecycleScopeOf to lifecycleScope. Callers mix the names, and that makes the logging and helper API harder to read and keep consistent. Reduce ThemeUtils to one name per helper and update every caller.

ThemeUtils defines thin forwarders such as log, debug, logMessage, logValue, logExists, logException, error, animateView, startClickAnimation, animateColor, lifecycleScopeOf, getPref, putInt, saveBoolean, setBooleans, setStrings, logObject and canShowDialog. Each one just calls a canonical helper. In this fragment, newFragment and onPageSelected log through logValue, and onDestroyView logs through logMessage. I want to delete the aliases and point callers straight at logJson and logInfo. Keeping the aliases as deprecated wrappers would only put off the cleanup.

Some aliases, for example logExists, animateView, animateColor and putPreference, carry @JvmStatic, so Java callers probably use them. The canonical functions those Java callers need must keep or gain @JvmStatic. colorChange gets it, and putIntPref gains it too, moving it over from putPreference. Every remaining caller across the project still needs a search, because any missed reference breaks the build. Behaviour stays the same since each alias only forwarded its call. The real check is that the whole project compiles, plus a quick look that log output is unchanged.